The application class does not hold up when the app runs outside a device, for example in JVM-based tests. Firebase is never set up there, onTerminate crashes when no database was ever opened, and initStorage does not actually create the databases directory that createTables needs. Other screens and the SMS receiver also need shared state the class does not yet provide: activity stopped, login finished, online payment allowed. The app should start, store data and shut down cleanly in both environments.

On a device, FirebaseInitProvider sets up the default FirebaseApp before onCreate runs. In a JVM run no content providers are created, so anything that later touches Firebase probably fails. I'll call FirebaseApp.initializeApp(this) right after ACRA.init, before appContext is assigned and before the helpers that read it run. I still need to confirm that on a device, where the provider has already done this, the call returns the existing default app rather than throwing. onTerminate calls database.close() unconditionally, but database stays null when createTables never ran (Q and later, or no storage permission). The current comment even says this throws. A plain null check fixes it, and there is no point changing when the database gets created just to fix shutdown. The initStorage bug is an off-by-one in the path: it builds storagePath+databaseDirName and then runs mkdirs on getParentFile(), so the databases directory itself never exists and opening the database file inside it fails. Calling mkdirs on the file itself creates both levels. Its doc comment needs to match.

SmsReceiver and MovieDetailsActivity now read activityStopped and loginCompleted, so G needs those, plus onlinePaymentEnabled, which defaults to true. Whatever sets these belongs elsewhere and still needs a look. Tests should pin down that onCreate succeeds under a JVM runner, that onTerminate with a null database does not throw, and that after initStorage the databases directory exists.